The booking page viewer still uses the old web view base screen and the old helper names: the previous progress show/hide calls, the old notification-cancel call, and the session id lookup for its saved-state keys. The other web view screens are moving to the shared web view base and the renamed helpers, so the booking screen falls out of step and probably no longer builds. It should work like its siblings: same progress behaviour, the notification it was opened from still dismissed, and subject and position state kept under keys tied to the app rather than the current session id.

BookingActivity extends WebViewActivity. In initViews it calls showProgress(95), and its web client's page-finished handler calls hideProgress(95); a comment says the two values must match. When the screen is opened with a "NOTIFICATION_ID" extra other than -1, it dismisses that notification through NotificationHelper.cancel. Its LabelSource methods build "KY_CURRENT_SUBJECT_" and "CURRENT_POSITION_POI_" keys from the class name plus AppSession.getCurrentId(). InternalWebViewActivity is moving to BaseWebViewActivity, with sendEmptyMessage(95) and postMessage(95) taking the place of the progress calls. The new map base class drives its waiting indicator with the same pair. So this screen should follow the same pattern and not keep its own.

I'm switching the superclass to BaseWebViewActivity and using sendEmptyMessage(95) where progress starts and postMessage(95) where it ends. I'm keeping 95 on both sides so the pairing the comment asks for still holds. The notification call becomes NotificationHelper.cancelNotification with the same guard and the same id. For the keys, I'm building the suffix from AppSession.getAppName() in place of the current id. The map screens share state with their list through preference keys, so a suffix that is stable for the app seems the right basis, though that is my inference. The keys change format, so any value saved under the old id-based key probably won't be read back. I still need to check whether a migration is wanted.

Other callers of WebViewActivity, NotificationHelper.cancel and AppSession.getCurrentId probably need the same treatment; I'll search the project. A test should check that the progress start and end use the same value, that a screen opened with a NOTIFICATION_ID extra other than -1 cancels that id, and that both key methods produce the class name followed by the app name.